Every Robolectric test class that runs the app, such as QrCodeScannerTest, GeofenceTest, RegistrationTest and MyDocumentsTest, repeats the same setup and teardown: a BackendStandIn field, a @Before that starts it through AppHost and an @After that stops it. The goal is to declare this setup once and share it, so that new app-running tests get it without copying code.

QrCodeScannerTest, like GeofenceTest, RegistrationTest, MyLucaTest, EncryptedPreferencesTest, LiveUpdatesTest, VoucherRedemptionTest and MyDocumentsTest, has a private lateinit backend, a startBackend @Before that assigns it from AppHost.startBackend(), and a stopBackend @After that calls AppHost.stop(backend). These blocks are the same in every class. The risk is that one copy drifts, for example a new class that forgets the @After, so a backend or a run of the app leaks into the next test. I'll move this into an abstract base class in de.evvenia.luca. JUnit 4 runs inherited @Before and @After methods, so each subclass still gets a fresh backend per test, and the backend is stopped after it. The alternative is a JUnit rule. It would need a @get:Rule field in every class, which is barely shorter than what exists now. Inheritance fits because none of these classes extends anything else.

The field has to become protected, not private, because test bodies such as those using backend.confirmEmail or backend.payAtTheCounter read it. Each class then drops its BackendStandIn, Before and After imports and imports the base class. The AppHost import stays where tests still call it. No new test is needed. The existing suites passing unchanged is the check, because they still get a started backend and teardown after each test.